The base operate screen's date picker carries a second mode that is never used. When showSecond() answers true, a time picker follows the date and the result gains " HH:mm:ss". No screen wants that: the overrides answer false, and the base default is false too. The unused path still brings in the time picker classes, a nested listener and a pattern helper, and it makes the picker harder to read and to trust. The date picker should simply pick a date, formatted by showDay() as today. What callers receive must not change.

Today showTimeSelectDialog does nothing unless isTimeSelectInit(). Otherwise it builds a pattern through getTimePattern(), which is "yyyy-MM-dd" or "yyyy-MM" depending on showDay(), with " HH:mm:ss" appended when showSecond() is true. It seeds a Calendar from initTime, falling back to now, and opens a DatePickerDialog. In onDateSet it sets the date. If showSecond() is false it formats the date and hands it to callBack. If it is true it opens a TimePickerDialog, sets hour and minute, zeroes the seconds, and only then calls back. Because every answer to showSecond() is false, the callback always comes straight from onDateSet with a date-only string, and the time picker branch is dead.

The simplest honest fix is to drop that branch outright rather than keep it as an unused option. I will choose the pattern inline from showDay() and call back directly from onDateSet. Once getTimePattern() has one caller and no suffix logic, it no longer pulls its weight, and the TimePickerDialog and TimePicker imports go with it. I could delete showSecond() entirely, but other subclasses probably still override it with @Override, and removing the base method would break them. For now I keep it returning false and change its comment to say the picker ignores it. I also change the comment on showTimeSelectDialog to describe a date-only picker formatted by showDay(). The redundant override in ProcessCreateActivity can go, since the default already answers false. The remaining overrides still need a look, because any that return true would now be silently ignored.

Edge cases stay as they are. A null, empty or unreadable initTime still falls back to now. The Calendar keeps whatever time of day it had, but the date-only pattern never prints it. The pattern and the Locale.CHINA formatter are unchanged for the two date shapes, so output for the showDay() true and false cases is byte-identical to today. Parsing initTime uses the same pattern as before for these screens.

A test should pin down two things for a picked date such as year, month and day. The callback must receive "yyyy-MM-dd" when showDay() is true and "yyyy-MM" when it is false, and no second dialog may appear after the date is set. It should also check that the guard on isTimeSelectInit() still prevents any dialog, and that a garbage initTime opens the picker on the current date.